The VPN approval dialog decides whether to appear with its own IPv6 support check. Other screens each use a different, overlapping check, so they can disagree. The dialog should open only when VPN consent has not been given yet. If consent is already in place, it should start nothing and return false so the caller can move on. Its entry points should be called `start`, like `VpnNotSupportedActivity`.

Today `tryLaunch` returns false and starts nothing when `Ipv6Checks.isSupported` fails. Other screens ask related questions through `isPromptNeeded`, `isIpv6Supported`, `isIpv6Blocked` and `isSavingOn`. I'm folding `isPromptNeeded` and `isIpv6Supported` into one "is the VPN prepared" question, `Ipv6Checks.isPrepared`. The guard becomes: if it already holds, return false. When the dialog has nothing to ask for, the caller takes another path. I considered keeping a separate support predicate next to it. That would just recreate the drift between screens, and `AppControlBlockedActivity` and `NightModSettingFragment` move to the same check.

This changes what a false return means. It used to mean "not supported"; now it means "already prepared". So every caller of the old `launch` overloads needs a look to confirm its fallback still makes sense as I rename them to `start`. The default mask of 1, which marks only savings as stopped, stays. `onCreate` becomes public, matching the other activities, and the comment about both entry points adding extras has to name `start`. A test should pin that `start` returns false and starts no activity when the VPN is prepared. When it is not prepared, `start` should launch the dialog with `EXTRA_STOPPED_FUNCTION_TYPE` set to the given mask, or to 1 for the one-argument overload.